The OAuth refresh in the web view only hands a new access token to pages that pass the current tado-specific URL check. Rename that check to a brand-neutral name, and make the refresh use it, so the same logic serves whichever domain the app treats as its own.

Today TadoWebViewRefreshOAuthUseCase stores the current URL in lastUrl, then gates on currentUrl.isTadoUrl(). Only when that passes does it wrap newToken in an AccessToken and call onNewAccessToken with URI.create(currentUrl), so other pages never get the token. The gate is named after one brand, while the check itself lives in the shared data.api.constants package. I am probably renaming it there to isOwnDomainUrl, and every caller has to follow, which is why other files change too. The gating logic here stays as is. I swap the import and the call, and I leave the comment that still says isTadoUrl as it is.

Whether the behavior changes depends on how the renamed function is written in constants, and that needs a look. A test should confirm that an own-domain URL still delivers the token through onNewAccessToken. It should also confirm that a foreign URL does not. URI.create can still throw IllegalArgumentException for an invalid string that passes the check, and that stays unchanged.